AssignmentRuleParser still reads its input through a separate JSON node model (JsonObjectNode, JsonArrayNode, JsonValueNode), while the code around it now passes Gson JsonObject values. parseAssignmentRule should accept a Gson JsonObject directly and read "required_assignments", "category" and "maintenance_asset_map_layers" from it. Its behaviour should not change. An absent or empty layers array still yields false. Failures while reading the assignment list still become a DataSourceException parse error. Without this, callers holding Gson objects cannot hand them to the parser, and the module stays split across two JSON models.

Today parseAssignmentRule takes a JsonObjectNode. It gets "required_assignments" with asArray() and walks its elements field, calling asText() on each JsonValueNode. It reads "category" with asString(). It decides whether maintenance layers exist from asArray().elements.size(). Nearby mappers already work on Gson JsonObject and JsonArray, and several are being moved off older accessors such as asJsonArray() and toObject() onto the Gson names getAsJsonArray() and getAsJsonObject(). So this parser is probably the odd one out, and its callers likely hold Gson objects already. I'll switch the parameter type to JsonObject rather than add a conversion layer, because converting would keep two models alive for no gain.

The accessors map one to one onto Gson. I'll use getAsJsonArray() for the arrays and getAsString() for strings. JsonArray is Iterable over JsonElement, so the loop iterates the array itself instead of an elements field. It then casts each item to JsonElement and calls getAsString(). For the layers flag, getAsJsonArray().size() replaces elements.size(). I'll keep the null check on get(), since Gson's get returns null for a missing key, so absence still gives false. One edge case: a JSON null value for the key comes back as JsonNull, not null, and getAsJsonArray() on it probably throws. That needs a look rather than an assumption about the old behaviour.

Exception routing should stay as it is. Only the sizing of the list and the loop over "required_assignments" sit inside the inner try that wraps RuntimeException into DataSourceException.Companion.parseError. The initial getAsJsonArray() and the category lookup run outside it, as before. ComposeHelpers2.sizeOrDefault has to accept a Gson JsonArray, and that still needs checking, as do all callers of parseAssignmentRule. Tests should pin down three things. The assignment strings feed the contains flags. An absent key and an empty layers array both give false. An object entry in required_assignments yields a parse error.